The data binding mapper's dependency list names every shared library mapper (base adapters, brv, picture selector, the rainy base, UI and login modules and others) directly, alongside the feature modules it depends on. The same shared mappers are repeated across several modules' lists. Each module should list only what it needs, while every layout still resolves.

Right now collectDependencies builds a fresh ArrayList on every call. It instantiates sixteen mappers: the androidx baseAdapters mapper, the drake brv and luck picture mappers, a long run of com.rainy library mappers (base, basic, http.plugin, login, qq, topon.china, and ui.dialog, mvvm and view), and four feature mappers (community, complaint, dev, wechat_login). The other modules' mappers repeat the same shared entries, so the same library mappers get constructed many times over. I want this list to hold only the feature modules: community, complaint, dev and wechat_login. Shared libraries should then be reached through those modules' own lists rather than named again at every level.

The risk is a layout whose mapper no longer lies on any path from the root. I still need to check that each library dropped here is reachable from some remaining entry, probably through wechat_login or one of the base feature modules. The same trimming has to happen in the sibling modules' mappers. Two of them end up with empty lists, and their reachability needs the same look. A test should inflate a binding from each dropped library, at least brv, picture and the ui modules, through the app's root mapper and confirm it resolves to a non-null binding.